The rewarded network adapter that handles AdMob rewarded ads mediated through IronSource still uses the old adapter base class, the old ad-key field on the mediator extra data, and the old config section name. The rest of the mediation layer has moved to the unified base and field names. This adapter needs to follow so it compiles again and looks up the right ad object.

Right now RewardedNetworkAdapter extends AdNetworkAdapter. findIronSourceAd looks for the ad in globalExtras, and in the adUnits map it reads reflectively, keying on params.mediatorExtraData.adKey. It then builds the AdMob rewarded lookup from RewardedConfig2's details?.md. Across the module, the other network adapters (the Facebook and MyTarget interstitial ones) now extend AdapterBase2. The new listeners and the BidMachine and Prebid code identify an ad by mediatorExtraData.adUnitId. So this adapter no longer matches the shared types, and it would key its map lookups on an identifier that is probably no longer filled in.

The fix is mechanical but has to be consistent. I switch the superclass to AdapterBase2 and use adUnitId in both map lookups. Both lookups must use the same key, because globalExtras gets cached from the map found by reflection and is read again on later calls. I read the mediation data from genericConfig instead of details. I keep the fallback to params.adView when the key is missing. I still need to confirm that AdapterBase2 exposes the same overridable members this class uses, and that RewardedConfig2 really has genericConfig with md. A test should check that an IronSource adUnits map keyed by the ad unit id returns the stored object, both on the first lookup and on the cached globalExtras path.